The media helpers expose a method called IsStopPlaying that actually returns true while audio is playing. Callers read it as "is playing", which makes every guard before stopping playback look inverted and invites mistakes. Rename it so the name matches what it returns, with behaviour unchanged.

Both MediaRecorderOpt and RecorderMedia define IsStopPlaying, which returns false when there is no player and otherwise reports whether audio is playing. Their doc comments even have to apologise for the name ("Despite its name..."). In RecorderManager the submit button, the re-record button and the submit-panel button all run "if IsStopPlaying then StopPlaying", which reads as backwards even though it is correct. The message adapter's negated check reads just as oddly. I am renaming rather than inverting the return value, because every caller already relies on the true-while-playing meaning. Flipping the logic would mean rewriting each condition and could easily break one.

The rename has to reach every call site together: the three listeners here, the adapter, StartRecording in MediaRecorderOpt and the recording start in RecorderMedia. The comments that explain the misleading name also need trimming. The null-player case should still return false. A test should pin down that IsPlaying is false with no player and true during playback, and that the buttons stop playback only when it is running.